In Batch Inventory, if the scanning screen is paused and resumed while the list is open (for example, a system dialog shows over it and closes), returning to scanning counts codes already scanned a second time. This inflates the quantities. Each distinct scan should be counted once.

The Batch Inventory flow scans a frame, opens the list, and shows one row per code with its symbology and a quantity. Probably something on resume replays or re-registers the frame or the session's last results. The likely candidates are a listener added again in onResume, or a cached detection handed back a second time. So the same barcodes get counted again after "Resume scanning". I still need to find where the counting happens and make it ignore a scan it has already processed across a pause/resume, not just across frames. The other suites are now checking that one scan is one analytics event, so it is probably the same root cause.

To reproduce this, the test driver needs a way to pause and resume the top activity and then settle. The test walks into Batch Inventory and processes the frame, then opens the list. It pauses and resumes, resumes scanning, processes the same frame again, and opens the list once more. It should compare rows as a set, since order is not the point. The expected rows are the EAN13 code at Qty 2 and BATCH-42 at Qty 1, the same as after a single pass.